In the Robolectric test host, the helper that waits for a condition replays every intent Robolectric records as a started service into OpenVPNService.onStartCommand. Robolectric also records the START_SERVICE bind intent that MainActivity uses as if it were started. Real Android never does this, so the tests exercise a start that cannot happen on a device. Tests should only deliver genuinely started intents.

Right now Host builds the service, creates a local Intent with action START_SERVICE, and registers it with the shadow application so that binding returns service.onBind(bind). The waiting loop then drains getNextStartedService() and calls service.onStartCommand(started, 0, 1) for each entry. Robolectric apparently queues intents passed to bindService alongside the ones from startService. That means the bind intent reaches onStartCommand as well. On Android a bind alone never triggers onStartCommand, so the tests run a code path the app never sees and may hide or cause state differences.

I'll keep the bind intent in a static field instead of a local and skip any started intent that filterEquals it. filterEquals compares action, component and data but not extras, which matches how Android identifies intents. The catch is that a real startService with the same action and component would also be skipped. That is probably fine if the app never starts the service with that exact intent, but I still need to check. A test should confirm that onStartCommand is not called just because MainActivity binds.